The list adapters set their row icons by calling a single-letter method on the view holder. In the chapter list, `c` sets the type icon for each chapter, and another adapter uses `w` for the same job. Nobody reading these calls can tell what they do. The icon calls should read plainly and be the same across adapters, so the code is maintainable and rows keep showing the right icons.

`UserChapterAdapter` switches on `item.getType()`, where "0" means no type, "1" video and "2" audio. For each case it calls `helper.c(R.id.igvType, ...)` with 0, `R.mipmap.icon_videos` or `R.mipmap.icon_audio`. Why the holder method is called `c` is unclear, and `ChatCommentAdapter` does the same thing with `w`. I am moving every one of these calls to the holder's descriptive `setImageResource(viewId, resId)`. Adding a local wrapper would just be another indirection, and the holder already offers a named method.

The "0" case passes resource id 0, which `setImageResource` on an `ImageView` treats as clearing the drawable. That is probably what `c` did too, but I still need to check that the old method only forwarded to the image view. The same replacement goes into the bottom list, star light, home company, chat, chat comment and live list adapters. `helper.g` for text colour is out of scope here and stays as it is. A test should bind one item of each type and check that `igvType` shows no drawable, the video icon or the audio icon.